The `user_or_group` column is checked using bare literals, 1 for departments and 0 for people, in several places: deletes, counts and tree adapter branches. Readers have to guess which number means which. A typo or mismatch would silently break the org-tree refresh. The meaning of each value should be clear and the same everywhere.

Right now UpdatedataActivity clears the group-user table with two `dao.delete("user_or_group=?", ...)` calls that pass `String.valueOf(1)` and `String.valueOf(0)`. LoginActivity and FindApprovalPerson run matching counts and deletes. The tree adapters compare `getUserOrGroup()` against 1 for groups and 0 for users. Nothing but comments ties 1 to departments. I want the two values named once and used at every site. A shared constants class under the util package seems the natural home, since the activities and adapters already import from there. An enum would push conversions into the DAO string arguments and the node getters, so plain ints are simpler.

The values must stay exactly 1 and 0, or rows already stored would be misclassified. Behavior is otherwise unchanged. That includes the existing problem that both deletes run before any request, which I am leaving alone here. Files that do not already import it need the new import. A test should check that counts and deletes still hit the same rows, and that only user nodes fire the click listener.